The view-state switch in the coach sequence course detail fragment, like the matching switches in several other fragments, branches on bare integers 1 to 5. Nothing says which number means loading, failure, network error, list or no data. The states should read by name everywhere, so the mapping cannot be misread or drift between screens.

Right now the state switch in CoachSequenceCourseDetailFragment2 first hides mScrollView. It then branches on the numbers directly. 4 calls loadingData. 3 shows loadFailure with a retry. 2 shows netError with a retry. 1 hides loading and shows the scroll view. 5 shows noData. The meaning of each number lives only in the branch bodies. Callers have to pass the same literals, so one wrong digit quietly shows the wrong screen. The same pattern repeats in CoachInviteRewardFragment, BabyRecruitListFragment, MyWalletReceiptFragment, FourScrollViewFragment and others. The numbering agrees across them, which suggests one shared mapping: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA.

I'll switch the case labels to those names and keep every branch body as it is. FourScrollViewFragment extends ScrollTabHolderFragment, not BaseFragment, so I need to check that the names resolve there too. The constants must be compile-time ints equal to the old literals, or behaviour changes. Callers still passing literals should probably switch to the names as well. A test should check that each named state still drives the same ErrorHintView call and scroll-view visibility as before.